The MoPub native ad renderer looks up its title, text and main image views through Appboy's generated resource classes rather than the app's own. The feed ad layout's views should resolve from the app's own resource ids, so the renderer no longer depends on the Appboy library's R classes.

Right now the view-holder setup in MoPubRenderer casts the title and text lookups from com.appboy.R.id and the main image lookup from com.appboy.ui.R.id. The call-to-action button already uses the app's own R.id.btn_call_to_action. Borrowing ids from a library's R class ties the renderer to that library being on the classpath and exporting those names. The other Java screen that needs an image id, MessageAudioFragment, is moving to plain R.id.image as well. So I switch all three to the app's R.id.title, R.id.text and R.id.image.

I still need to check that the app's resources define title, text and image, and that the feed ad layout uses exactly those ids with TextView and ImageView types. A missing id leaves a null field. A wrong type hits the ClassCastException path, which logs through MoPubLog and falls back to the empty holder. A test should inflate the ad layout and assert all four fields are non-null and correctly typed.